Several local variables have names that mislead readers. In MainExamActivity the parsed Exam result is called `assignment`, and elsewhere there are names like `menuCategory`, `catDatas`, `chapte` and `ChRecyclerview` (for a spinner). Rename them to say what they hold, with no change in behaviour.

In MainExamActivity the response handler parses the "result" object with Gson into an `Exam` and stores it in a local named `assignment`. It then fills `completedList` and `incompletedList` from `getCompleted()` and `getIncomplete()`, falling back to a new empty ArrayList when either is null. The name suggests a different model and makes the null-guard logic harder to read. I'm renaming the local to `exams`. The Gson call, the TypeToken, both null checks and the empty-list fallbacks stay exactly as they are. That keeps the guarantee that the fragments never get null lists.

This is a pure local rename, so nothing outside the method depends on it. The sibling renames in MenuAdapter, NotificationActivity and QuestionSelectionActivity follow the same idea. In QuestionSelectionActivity the field rename has to reach every use of the spinner: the findViewById, the listener, and setAdapter. No new test is needed beyond the project still compiling and the exam screens still loading both lists, including when one is missing from the response.